Three things misbehave around the character pick list. When it closes, the app sends the user to the store even if they chose "Never" on the rate prompt or have not yet been prompted. Only "Yes" on the prompt should do that. Long-pressing a character and picking Delete or Rename closes the pick list but leaves the small options dialog on screen. After a rename, the list still shows the old name and points to a file that no longer exists. The list should stay open and show the new name, ready to open.

In the rate-prompt logic, the counter is read from "prefRateThisCounter". When it is -1, the value the Never button stores, the code still posts rateAppRunnable after 50 ms. The branch that only increments the counter posts it too. So the runnable fires on almost every pick-list close, while the prompt itself only shows once the counter passes maxRateCounter. I will drop both posts and leave the -1 branch empty, so the store opens only through the prompt's Yes button. A test should close the list ten times, then let the looper run past the delay and check that nothing starts. It should also check that Yes starts the market intent, and that after Never a further close starts nothing and leaves the pick list as the current dialog.

In the long-press handler, each option's click listener calls dialog.dismiss(). That closes the pick list and leaves the options dialog up. The options dialog is only created and shown at the end through builder.create().show(), so the listeners have no reference to it. I will set the view and create the dialog, held as a final options, before the listeners are built. The listeners will dismiss options, and the end of the handler will just show it. Cancelling a delete should then leave the pick list showing with the options dialog gone.

In the rename, the file is renamed and notifyDataSetChanged is called, but arrName and arrVal keep the old entries. I will set both at position: the name is dstFileName without its last four characters, which is probably the ".png" extension, and the value is the new File. A test should rename a character, check that the list shows the new name, and check that opening it loads the right skin.